The splash screen does not build against the libraries the app depends on. Its calls into Firebase Remote Config, the Task result, ContextCompat's permission check and the ButterKnife bindings use short, unclear names like `a`, `b` and `e` that these libraries do not expose, and the two `@BindView` fields name no view id. The user fields after the licence response also read from a model shape that no longer matches. I want the screen written against the real public APIs, so it compiles, binds its logo and container, reads remote config and stores the user details as before.

Right now `SplashScreen` builds its `FirebaseRemoteConfigSettings` with `.a(3600).a()`, applies them with `remoteConfig.a(...)`, starts the fetch with `remoteConfig.b()`, and checks the result with `task.e()` and `task.b()`. It reads the two keys with `remoteConfig.a("ad_config").a()` and `remoteConfig.a("cache_clear_request").a()`. `hasPermission` calls `androidx.core.a.a_2.a(...)`. I can't tell what these names are meant to be from the names alone. But the context makes the intent plain: a minimum fetch interval of 3600 seconds, then fetch-and-activate, then success and result checks, then reading string values. So I'll map each call to the documented method: `setMinimumFetchIntervalInSeconds`, `build`, `setConfigSettingsAsync`, `fetchAndActivate`, `isSuccessful`, `getResult`, `getValue(...).asString()` and `ContextCompat.checkSelfPermission`.

The bare `@BindView` annotations are just as broken. ButterKnife needs an id, and the generated `SplashScreen_ViewBinding` already looks up `R.id.splash_frame_container` for `mFragmentContainer` and `R.id.imgLogo` for `mImageView`. So those are the ids the annotations should carry. That binding class is also being brought up to date with named `Utils.findRequiredViewAsType` calls and an `unbind` that nulls both fields. I'll keep the annotations and the generated code in agreement rather than switching to `findViewById`. The rest of the project still uses ButterKnife, and this keeps the change in the same style.

I'm not restructuring the remote-config flow. `fetchAndActivate` is asynchronous, and the values are read straight after it is started, so they come from whatever config was last activated. That is how it behaves today, and fixing the ordering is a separate concern. The try/catch around `cache_clear_request`, which leaves the string empty on failure, stays. So does the catch around the Gson parse of `adConfig` into `AdResponse`. The odd `else if (task != null)` after the success check also stays as it is.

The parsed values are passed to `BaseActivity`. The current calls, `setAdConfig(adResponse.getAdConfig())` and `setCacheClearRequest(...)`, need to point at what `BaseActivity` and `AdResponse` actually provide. I'm moving them to `setNotifications(adResponse.getAdData())` and `setCurrentTitle(cacheClearRequest)`. Sending the cache-clear string into a title setter looks questionable, so I still need to check those signatures and confirm what each setter does with its value.

The user fields read the first element of `licenseResponseList`. Today they go through `getUser()`, `getProfile()` and `getValues()`. I'm changing them to read from `getData()`: `getSubscriptionId`, `getLicenseKey`, and the pack description's `getTitle` and `getDescription().get(0)` and `get(1)`. The values still land in the same `ApplicationController` setters, and `initBilling` is still called only after all of them are stored. The comment about needing at least two entries now refers to the pack description, so I'll reword it. I need to confirm the response model really has these getters, because the shape is defined elsewhere.

Other files move off the same kind of unclear names in this change: `InAppTermsAndConditions` moves to Volley and BillingProcessor, `AppUtils` to ExoPlayer's `MediaItem` and `SimpleExoPlayer`, and `LandingFragment2` renames its listener method to `onPlayVideo`. Whatever in `SplashScreen` touches those needs a look. First, a test should check that the project compiles and both views bind without throwing. Next, it should check that the remote-config settings carry a 3600-second interval and that a missing or unparseable `ad_config` is logged rather than crashing. Finally, it should check that the user email, phone, name, token and avatar stored in `ApplicationController` match the first response entry's data fields.